The bind method of TaskAdapter is hard to read. The cast holder is named holder2, the status check sits in a boolean called equals, and visibility is set with the bare numbers 0 and 8. Anyone reading it has to stop and work out what these mean. The goal is for the method to read clearly in its own terms, with no change in behaviour. The other adapters are getting the same kind of cleanup.

Right now onBindViewHolder casts the holder to TaskViewHolder under the name holder2. It checks whether the task's status equals "generating" and stores the result in a local called equals. If the task is generating, it shows loadingLayout with setVisibility(0), puts the bg_task placeholder in the image, loads the loading_smile animation with Glide and clears the root's click listener. Otherwise it hides the layout with setVisibility(8), loads the task URL and attaches a TaskClickListener for the position. The logic is fine. The problem is that equals says nothing about what was compared, holder2 suggests there is a first holder that doesn't exist, and 0 and 8 only mean something if you know the View constants.

I'll rename these to taskHolder and generating and use View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. I'm leaving the branch structure and the explicit setOnClickListener(null) alone, because that null is what stops a recycled row from keeping the listener of a finished task. Folding the two branches together would hide that. The comments already describe the behaviour and still apply. Because this is purely a renaming, a test only needs to confirm that the existing behaviour holds. For a generating task, the loading layout is visible and the row has no click listener. For any other status, including null, the layout is gone and clicking the row fires TaskClickListener for that position.